The order, address and me-tab test bases each carry their own copy of the same helpers: building a me-tab row, pausing and resuming a screen the user returns to, and looking up server records. The copies drift apart. The tests should share one set of these helpers from the common base, so every suite behaves alike.

Right now OrderScreens has returnTo, which pauses and resumes the screen below, and MePages has comeBack, which does the same thing. Each also has its own meRow. The OrderScreens version clicks the personal tab before building the row. The MePages version takes no activity argument and reads the tabs field. OrderScreens also keeps a private-ish find, and MePages has a member() that throws on a miss. I want one meRow(tabs, position), one comeBack and one find in ShopScreens, with member(phone) built on find so it returns null.

The shared meRow shouldn't switch tabs as a hidden side effect. That means every caller that relied on that click must now do it itself: orders() clicks tab_personl_lay first, and so does AddressTest's addresses(). Here the OrderListTest calls to returnTo become comeBack. The behaviour is unchanged, since both bodies are the same pause, resume and settle. Other callers of member() probably still need updating to pass PHONE and to handle a null result.